The analytics event calls across the app's activities go through `b_2.a(...)` from `com.umeng.a`, whose name says nothing about what it does. In this screen the calls fire on back and on choosing a watch model. They should go through the Umeng SDK's documented event-reporting API, so the tracking code is readable and maintainable. Event names must stay exactly the same.

Right now this activity imports `com.umeng.a.b_2` and calls `b_2.a(this, "...")` in three places. One is in `onClick` before `finish()`. The other two are in the item-click switch, which picks between the wid and cid add-watch screens based on the product drawable id. The name `b_2.a` is unclear. Anyone reading the code has to guess that it reports an event. Umeng's public entry point for this is `MobclickAgent.onEvent(Context, String)`, which takes the same arguments, so I can swap the import and each call one-for-one. I keep the event id strings byte-for-byte, so existing dashboards keep receiving the same events. That includes odd spellings like "SeeTheWroldAct_back" elsewhere, which I leave alone.

The same swap has to happen in every activity that uses `b_2`. FeedbackActivity calls it fully qualified, so it needs the `MobclickAgent` import added where it is missing. I still need to check whether `b_2.a` does anything beyond `onEvent`. If it does, that behaviour would be lost. A check should confirm that each click still records the same event id and that the navigation and `finish()` order stays unchanged.